The encrypt and decrypt methods in CryptoManager have parameter names that are unclear or misspelled ("plaintta", "ivpacketString"). They also copy the key field into throwaway locals. This makes the code harder to read. The methods should be cleaned up so they read plainly, with no change in behaviour.

Right now encrypt(String plaintta) copies the key field into a local pkey and passes it to encryptWithKey. It catches any exception, prints the stack trace and returns "" on failure. decrypt(String ivpacketString) does the same thing through a local key1, calls decryptWithKey, and returns "" when it catches an exception. The locals only alias the field and add nothing. The parameter names don't say what the caller passes. I'll rename them to plainText and hex, since decrypt probably takes a hex-encoded string. I'll pass key directly.

This is only a rename, so callers stay the same. The method names and signatures by type don't change. The catch-and-return-"" behaviour stays exactly as it is. I'm not changing error handling here, even though swallowing exceptions is debatable. It fits a wider pass that renames unclear identifiers in CommonUtils, MainActivity and the player listener. A round-trip test should confirm that decrypt(encrypt(s)) still returns s. It should also confirm that bad input to decrypt still returns "".